The composable helpers in LegalDocumentsKt compare the stored composite key hash against the current one through an unclear helper, wm.s. That makes it hard to tell what the check actually does. The same pattern repeats across the project's Compose content classes. I want these equality checks written with the standard Kotlin runtime equality, Intrinsics.areEqual, so that readers see a plain null-aware equals comparison. The unclear helper import should go away. Behavior must not change: the key hash should still be written only for a new node or when the stored value differs.

Each layout node emitted in LegalDocumentsKt follows the same sequence. It sets the measure policy through ta.e and the local map through ta.d. Then it checks `composerImpl.O || !wm.s(composerImpl.M(), keyHash)`, and only if that holds does it call r4.m with the key hash and the ta.f setter, before setting the materialized modifier through ta.c. There are six such checks in this file. They cover the box content paths, plus the title and close nodes in the dialog-like block that reuses keyHashSetter, modifierSetter, policySetter and localMapSetter. The only unclear piece is wm.s. From how it is used, it is a two-argument equality test on an Object from M() and a boxed key value, so it is probably a null-aware equals.

The problem is readability and consistency, not behavior. Other content classes are getting the same treatment: ChartSongItemContent, DownloadItemContent, FileItemContent, ChartTabContent, MusicListBoxContent and MusicListItemContent. In MusicListBoxContent and MusicListItemContent, the sibling helper used for receiver checks is also being spelled out as Intrinsics.checkNotNullParameter. So wm is treated as an alias for kotlin.jvm.internal.Intrinsics. Replacing wm.s with Intrinsics.areEqual states the intent directly.

I could leave the helper in place and only add a comment, as DownloadItemContent and FileItemContent already do. That keeps the indirection, though, and leaves a project-local name standing for a standard library function. Switching to Intrinsics.areEqual also lets me drop the `unnamed.wm` import here, and add `kotlin.jvm.internal.Intrinsics` to the imports. I keep the surrounding shape unchanged: the short-circuit on composerImpl.O stays first, and r4.m is still called with the same arguments and setter.

The main edge case is null and boxing. M() can return null or an object of another type for a new slot. areEqual handles a null first argument and falls back to equals otherwise. The argument order stays the same, with the stored value first and the key second. If wm.s ever did something other than null-aware equals, behavior would shift, so I still need to look at its body before removing the last references. Other files not covered by this pass probably still use wm.s and wm.x and need the same edit. I shouldn't delete wm itself until a search comes back clean.

For testing, a recomposition test should pin down three cases. When the node is new, or the stored hash differs, the key hash setter runs. When the stored value equals keyHash on a non-new node, it is skipped. With a null stored value, the comparison counts as unequal and does not throw. Rendering the legal documents screen, including its title and close nodes, should also produce the same output as before.